The recharge dialog loses its data when the system destroys and recreates it, for example after rotation or process death. The recreated dialog shows the default amount and has no bank card, order id or channel, so the payment confirmation is wrong or unusable. The dialog should show the same amount, card, order and channel after being recreated as it did when it was first opened.

Right now setArguments(double, BankCard, long, int) just copies the four values into fields, and the Javadoc even warns they are not kept in a Bundle. onViewCreated then reads those fields, for instance putting String.valueOf(amount) into amountText. When the fragment manager recreates the dialog, it calls the no-arg constructor and never calls this method again. The fields stay at their defaults, and the dialog shows 0.0 with a null bankCard. The fix is to put the values into the fragment's arguments Bundle, which the framework restores for me, and read them back at the top of onViewCreated. I prefer this to onSaveInstanceState plus restore logic because arguments also cover the first launch in one code path. I keep the method signature so callers don't change.

BankCard has to be Serializable for putSerializable to work. I need to check that and make it so if it isn't. That is probably among the other files being touched. getArguments() will be null if someone shows the dialog without calling setArguments first, so that remains a caller contract, and the Javadoc should say so. A test should recreate the fragment, for example via a scenario recreate, and assert that amountText, card, objectId and mode match what was passed in.